The flame-red theme colour is exposed as a top-level value named hwFlameRed. That breaks the PascalCase convention Compose uses for colour constants and doesn't match its sibling orange. It should be renamed consistently, and every screen and component using it should still compile and look the same.

The settings screen imports hwFlameRed from the theme package and passes it as the containerColor of the button that clears the image cache. The theme is getting a proper colours file that declares HwFlameRed and HwOrange as top-level Color values, with Gradients.flame built from the pair. Once that lands, the lowercase name no longer resolves. I could keep a lowercase alias to avoid touching callers, but two names for one colour invites drift. So I'm renaming the import and its single use here, and nothing else on this screen changes.

The other users need the same rename. FlameChip uses it for its border tint and SearchScreen for the text-field accents. SearchScreen also follows CarGrid's renamed parameters, cars and emptyMessage. I still need to grep for any other hwFlameRed reference. No behavioural test is needed; a successful build is the real check. A screenshot of the button colour would only confirm nothing visual shifted.